When a release request is raised from the change's release screen, it is queued with type RELEASE. Its classification-driven specification, however, does not record which change it belongs to. The request's specification should carry that change (for example CHGTR1), so the request can be traced back to it.

Today the release test in PmRelScreensTest only checks two things. The PMCOMSR request classified RELTRREQ and reported by RELOWNER must have status QUEUED and type RELEASE. The RELTRREM and RELTRACC workflow instances must be active. Nothing checks that the request's TICKETSPEC rows hold the originating change. The classification should give the request its specification attributes, and the PMRELCHANGE attribute should have its TABLEVALUE set to the change. The code that creates the request probably sets the classification but doesn't fill that attribute. I still need to look at where the request is built in the release service.

The management plan workflow test gets a matching check that its work order specification holds numeric links to the plan, definition and instance. I'll follow the same pattern. I'll query TICKETSPEC by the request's TICKETID and assetattrid PMRELCHANGE, and assert that TABLEVALUE is CHGTR1. That fixes the attribute name and confirms the value is the change number, not an id. If the spec row is missing, getMbo(0) returns nothing and the test fails, which is the signal I want.